The local variable names in the map helper class are misleading and make the geometry hard to follow. In the bounds helper, the corner built by adding half a degree to latitude and longitude is called "Nw", and the opposite corner is called "Se". Those are really the north-east and south-west corners, which is what the bounds constructor expects. The distance helpers use `latLng` and `latLng1`, and the distance search helper keeps its origin points in a list named `first`. Please give these descriptive names that say what they hold, with no change in behaviour.

The bounds helper pads each side by half a degree, as its comment says. It builds one point from `myLatitude + .5, myLongitude + .5` and stores it as `latLngNw`. It builds another from `latitude - .5, longitude - .5` and stores it as `latLngSe`. Then it passes them to `LatLngBounds` in the order Se, Nw. Adding to both latitude and longitude gives the north-east corner, and subtracting from both gives the south-west. The argument order is already south-west first, then north-east, so the code is right and only the names are wrong. Anyone reading it has to work the compass directions out again, and the wrong labels invite someone to "fix" the argument order and break it.

I am renaming those two to `northEast` and `southWest` and leaving the arithmetic and the constructor call exactly as they are. I considered reordering or restructuring the construction, but that is a behaviour question, and this work is about naming only. In `calculateDistance` and `calculateDistanceInt`, `latLng` and `latLng1` become `begin` and `end`, matching their `beginLatitude` and `endLatitude` parameters. In `getDistance`, the list passed to `query.setOrigins` becomes `origins`. What goes into it, the destination and the driving type all stay untouched.

The renames are local variables inside static methods, so no callers or signatures change and nothing else in the project has to follow. The main risk is a name collision. In `getDistance` there is already a parameter called `end`, but it is a different method from the distance helpers where I introduce a local `end`, so there is no shadowing. In the two distance helpers the parameters are all suffixed with Latitude or Longitude, so `begin` and `end` are free.

Since behaviour is meant to be identical, tests should pin the current outputs. The bounds helper should still yield a south-west of (latitude − 0.5, longitude − 0.5) and a north-east of (myLatitude + 0.5, myLongitude + 0.5). `calculateDistance` should still return its failure text for a negative distance. `calculateDistanceInt` should still return 0 in that case.